BodyWriter no longer builds against the reworked document-structure classes. The style sheet's name table, the paragraph and character property holders and the table properties have changed the accessors for their per-level table-style entries and for the document settings and rsid. BodyWriter still calls the old ones, so the writer cannot be compiled or run. BodyWriter should work with the current structure classes while producing exactly the same output as before: the same document-body settings and rsid, and the same per-level paragraph, character and table parts on each cell style.

BodyWriter takes the StyleSheet2 from the document. It sets the document body settings twice: first from the name table's document settings, then from a SheetProps that carries only the name table's rsid. It then walks the styles, and for each level it asks three helpers, hasStyleEntry, hasListEntry and hasCellEntry, whether a level entry exists. If the paragraph entry exists it adds the paragraph part. If the character entry exists it adds the list part. If the table entry exists it adds the table, row and cell attributes, all built from the same level's TableProperties. Every one of these calls uses the old accessor names: getDocumentSettings and getRsid on the name table, getTblStylePr on ParagraphProperties2, and getLevelProps on all three level containers.

The structure classes have changed underneath. The name table now probably exposes the settings and the rsid as getFieldG and getFieldE. The meaning of those two names is unclear, so I keep the existing comment about the settings being set twice, because it still explains the intent. On ParagraphProperties2 the level container is reached through getTableStylePr, and its per-level lookup is getSprmGroup. The character levels also use getSprmGroup. The table's container keeps getTblStylePr, but its lookup is now getSprmTable. The level-lookup methods differ between the table container and the other two, so I cannot do one blanket rename. I have to match each call site to its receiver's type.

I only rename the calls. I do not restructure the helpers or merge the three checks into one. The control flow must stay as it is. Each helper returns true only when its container is non-null and has a non-null entry at that level. Each one returns false early when the container exists but the level is missing. The helpers hasStyleEntry, hasListEntry and hasCellEntry also need the same renamed calls so that the checks and the builders agree. I still need to confirm that the renamed getters return the same types BodyWriter expects, namely the settings object, the rsid value and the per-level property objects. Other writers, such as ControlWriter, are being moved to the new names at the same time and need to stay consistent with this one.

A test should load a document whose table style has per-level entries for only some kinds. For example, one level could have only paragraph properties, another only character properties, and another all three. The test should check that each CellStyle gets exactly the matching parts, and that a table entry always yields the table, row and cell attributes together. It should also confirm that the document body gets both the name-table settings and a SheetProps with the expected rsid, and that styles with no level containers produce no cell-style parts.